The gateway admin tests exercise the location/time settings end to end, but nothing drives the holidays settings screen the same way. That screen lets a user switch the holiday calendar to another country (which should drop region choices), add a named period of their own, and delete existing ones. A period whose end comes before its start should be offered for correction instead of being saved. I want these flows covered at the same level as the location screen: driven through the UI, and checked against what the gateway finally stores in its settings.

Right now the test class covers the location and time settings. It opens the screen, picks a zone, and picks a date by reaching into ShadowDialog.getLatestDialog(), casting it to DatePickerDialog, calling updateDate with a zero-based month (2031, 4, 20) and clicking the positive button. After leaving the screen it asserts on the JSON the gateway holds under "settings". The holidays screen, HpHolidaysSettingsFragment with its EditUserHolidayFragment, has no such coverage.

The holiday flows need several date picks in a row: a start and an end date in one test, and three picks in the correction test. Copying the dialog handling each time would be noisy, and the zero-based month is an easy thing to get wrong. So I'll pull it into a private extension on AppDriver that takes a LocalDate, subtracts one from monthValue, confirms the dialog, calls run() so the app settles, and returns the driver. Returning the driver lets me chain it after click("uiHolidayStartDate"). The location test switches to it too, passing LocalDate.of(2031, 5, 20), which is the same date it picked before. I'm keeping the helper in this class instead of moving it into AppDriver, because only these tests use date dialogs for now.

The first test opens "homepilot_settings_holidays" and waits until the gateway's calendar has loaded. That means Germany, Berlin and a Summer period all show, which is probably what the fake gateway is seeded with and still needs a look. I pick France from the country list and go back. The screen should then show France and no longer show Berlin, because the state code has to be cleared when the country changes. Next I add "Autumn" from 2030-10-01 to 2030-10-03, open Summer and delete it through menu_delete, then back out to HomePilotSettingsFragment. The checks are on the stored JSON. The holiday object should have country_code "fr" with empty state_code and city_code. The holiday_sets should hold only the Autumn set, with id 2 and the date range expanded to three days inclusive. The id 2 assumes the seeded Summer set is id 1, and that needs confirming against the fake. I pass settings as the assertion message so a failure prints the actual JSON.

The second test covers the inverted range. I set the start to October 3 and the end to October 1, then go back. Instead of saving, the app should show a dialog with settings_edit_user_holiday_retry_dialog_message. Confirming with the retry button should leave me on EditUserHolidayFragment. I then fix the end to October 4, go back, and expect the list to show "03.10.30". That is a two-digit year format in the list, unlike the "20.05.2031" the location screen shows, so the list formatting is probably separate. Finally the stored date list should contain exactly ["2030-10-03","2030-10-04"], which shows that the range is inclusive and the corrected end is the one that gets saved.

Edge cases I care about: the end date being before the start must never reach the gateway, and the region must be cleared when the country changes. A single-day period and the end being equal to the start are not covered here, and I'll leave those out.

No production code changes for this work. I only need the imports for EditUserHolidayFragment and HpHolidaysSettingsFragment. I assume the existing driver calls (click, type, tapText, clickText, shows, shown) already handle these views by resource name. That should be checked if a lookup fails.